In the image-upload preview screen, picking no images leaves the thumbnail list and the blur overlay shifted down off screen. The next time images are picked, they are still offset, so the list and blur show up out of place. Both should be back in their normal position, ready for the next pick.

Right now the show routine always sets rlList's translationY to its own height so it can slide up. Only the haveImg branch then animates it back to 0. In the no-image branch the list stays pushed down. Going by how the blur is handled, blurringView probably gets a similar offset earlier in the routine, since the other animation above slides something with a 300 ms duration. Nothing ever resets these, so on the next pick the views start from a stale offset.

I want the else branch to set rlList.setTranslationY(0) directly, with no animation, and do the same for blurringView behind a null check, since that view may be absent. The list's visibility in this case probably comes from elsewhere, so the reset should not show it. I still need to check whether the blur's offset comes from this method or from another place. A test should run a no-image pick followed by a pick with images and assert that both views start at translation 0 and end there.